AcceptanceExportSetting and its nested AcceptanceExportItem each take an int in their constructors, but the value is never used. Callers pass a meaningless 0, which suggests a setting id or index that does not exist. Both should be constructible without a dummy argument.

Right now AcceptanceExportSetting(int i) has an empty body. getCommonSettingInfo builds new AcceptanceExportItem(0) under a comment that says the int is ignored and the background resource starts at 0. The item's AcceptanceExportItem(int i) constructor is also empty. SignalSettingService registers the setting under key 12 as new AcceptanceExportSetting(0). That reads like the id-carrying pattern used for LiveBinSettingSignal(20, …) and (21, …), and it is misleading here because nothing is stored. I will delete both int constructors so the default constructors apply, and update the two call sites. I prefer this to keeping the parameter and storing it somewhere, because nothing reads it.

The background resource keeps its previous starting value, since the old constructor never set it. It still changes through updateItemBackResId, which calls setBackResId. Other files may also call either constructor with an int, so I still need to search the project and fix every caller. A test should confirm that getCommonSettingInfo returns exactly one AcceptanceExportItem and that key 12 still resolves to an AcceptanceExportSetting.